In ImageItem, the bind and binding-creation methods carry needless temporary variables. The parameter is copied into a second local, and the same root view is read into two differently named locals. This makes a simple method look more complex than it is. Tidy these so the intent is obvious, with no change in behaviour.

Right now `bind` takes `viewBinding`, copies it into `binding`, then pulls `binding.rootView` into `imageView` for `setMinimumWidth`. It pulls the same field again into `rootView` for `setMinimumHeight`, then launches `ThumbnailBindCoroutine` with `this` and `binding`. The view-to-binding method builds an `ImagePairBinding(imageView, imageView)` into a local only to return it. None of these locals add meaning. The two names for one view even suggest, wrongly, that the width and height might land on different views.

I'll rename the parameter to `binding` and call both setters directly on `binding.rootView`. I'll also return the new binding straight away. The cast to `ImageView`, its comment, the order of width then height, and the coroutine launch all stay as they are. Each size is set exactly as before, and the coroutine still receives the same binding object. This is a pure refactor, so existing tests should pass unchanged. A useful check is that after `bind` the root view's minimum width and height both equal `size`.